Opening the notifications screen for accepted friend requests doesn't work. The pending-request adapter's rows don't bind to the notification item layout, so a user who sent a request never sees a notice like "Ivy Test accepted your friend request". Those rows should render properly so users can see who accepted their requests.

The view holder in NotificationPendingRequestAdapter declares relativeParentSingleItemNotification as a LinearLayout. It also looks up the birthday and relationship icons by R.id.ivBirthday and R.id.ivRelationship. The row layout it inflates probably has a RelativeLayout for that parent and uses snake_case ids, iv_birthday and iv_relationship. So the cast fails, or the icons come back null, and the holder breaks when binding. I'll change the field type to RelativeLayout and point the lookups at the ids the layout actually defines. I won't rename the layout to match the Java, because other code may share that layout. I still need to check that nothing else in the adapter calls LinearLayout-specific methods on that parent, and that the camelCase ids aren't referenced anywhere else.

For the test, I'll sign in a user whose request was accepted. Then I'll open SearchUserActivity with NotificationType "accept_friend_request" and wait for recyclerViewRecentNotification to hold a first row. Its txtUserNameNotificationTab should read exactly "Ivy Test accepted your friend request".